The settings icon at the top of the message screen does nothing when tapped. It should respond like the other controls there, probably by opening the message options, because a visible icon that ignores taps looks broken. The message list below the tabs must keep loading as it does now.

Right now `MessageFragment` inflates `message_fragment` and puts a `MessageListFragment` into `R.id.message_layout` through `getChildFragmentManager()`. It only wires `rg_type_choice` to the checked-change listener. The `message_set` image view is never looked up, so nothing listens for its taps. The fix is to find that view as `set` in `onCreateView` and register `this` as its click listener in `setAllListener()`, next to the radio group. I also need the `set` field declared, and a branch in `onClick` for `R.id.message_set`. That branch is probably where the new `AlertDialog` builder gets used, but I still need to decide exactly what it shows.

I am also moving the transaction to `getFragmentManager()`, so the list fragment sits in the host's manager. I want to confirm this still finds `message_layout`, since the commit is queued in `onCreateView`, before this fragment's view is attached. I also need to check that the list fragment is not left behind or duplicated when `MessageFragment` is recreated. A test should check two things: tapping the icon triggers the action, and the list still appears in its container after the fragment is re-entered.